The atomic helpers type their optional logger as an unclear slf4j helper class. Their trace calls also go to that class statically, so the message never reaches the logger instance the object holds. Tracing should go to the object's own logger, and the logger type should fit atomic-operation tracing.

Right now `AtomicSetReference` holds a `logger` field of type `org.slf4j.helpers.c_2`, with `NopLogger.INSTANCE` as its value. After a successful CAS it checks that the logger is not the shared `NopLogger.INSTANCE`, builds a "CAS(...)" string and calls `c_2.e(msg)` statically. The call ignores the local `logger` entirely, so a non-nop logger would never see the message. The identity check against the sentinel is good and stays as it is, because with the default logger no string is built. I switch the field and local type to `kotlinx.atomicfu.TraceBase` and call `logger.append(msg)` on the instance.

This only compiles if `NopLogger` extends `TraceBase`, so it has to change too. `AtomicCounter` shares the same field and the same static call, and `AtomicFlag` shares the field, so they get the same fix. The name of the volatile field `b` must not change, since `AtomicFlag`'s own comment says the updater looks it up by name. A test should pin down that `compareAndSet` swaps only when it gets the identical instance, not an equal set, and that the counter's increment and decrement still return the right values with the default nop logger.